The app-start harness prints its output and then never ends. Once the splash has run and the screen it reaches is reported, the process stays alive, so a script or CI job that calls it hangs until someone kills it. Trying to stop the app's own request dispatchers and the local server after the run has not been enough. Other threads still hold the JVM open. I want the run to end on its own when it finishes, with an exit status that tells a caller whether the app started.

Right now main runs the nested test class through JUnit under RobolectricTestRunner and prints each failure's trace. If the result was not successful it throws an IllegalStateException. Inside the test, a try/finally wraps the work: wait up to 10 seconds for a GcmRegister log, idle the main looper for 5 seconds, then start the next activity. The finally block reaches into splash.requestQueue, sets the flag f on its i thread and on each c1.j_2 dispatcher in h, interrupts each of them, and then calls server.stop(). Those field names are unclear, and poking them is brittle.

Even with that cleanup the process does not exit. The host's own threads, Robolectric's looper threads, are non-daemon and outlive the test, and I can't stop them from the test. Tearing down the app's threads one by one never covers them, and it adds risk: if a field changes meaning, the cleanup breaks or throws from the finally block and hides the real failure.

So I'll end the JVM from main with System.exit, passing 0 when result.wasSuccessful() and 1 otherwise. That covers every leftover thread, including the request queue dispatchers and the server, so the finally block and its field pokes can go. The test body becomes straight-line code. Exceptions still reach JUnit as failures, get printed, and lead to exit code 1. A failed start used to surface as an uncaught IllegalStateException. Now it is a plain nonzero status, which is what a caller checks anyway. Failure traces are printed before the exit, so output is not lost. I'll add a short comment saying why the exit is there, so nobody "cleans it up" later.

To check it, I'll run the harness against a working build and confirm it returns promptly with status 0. I'll also make the start fail, for example with no next activity so the intent is null, and confirm the trace prints and the status is 1. The run should terminate in both cases.